The email verification listener no longer matches the APIs it is written against. Action2 is now generic, the PIN input frame's listener callbacks and error setter have been renamed, and the listener's signatures are out of step with them. The listener needs to follow those APIs again so the email verification screen works. The PIN error and theme colour should still update as typed digits change.

Today EmailVerificationListener implements a raw Action2 together with SquareInputFrame's change and click listeners. It overrides onClicked and onChanged and calls pfPin.setErrorState. Those shapes no longer match. Action2 now takes type parameters, as the new Action2<Int, String?> lambda in the sibling observer suggests. The frame's callbacks are probably onPinClicked and onOtpChanged now, since Nric4DigitsLoginListener moves to onOtpChanged in the same way. Its error setter is probably showError, which the fragment's new updatePinState also uses.

I'm declaring the listener as Action2<Any?, Any?>. That keeps apply(t: Any?, t1: Any?) and the Boolean cast of t as they are, instead of tightening the type and touching every caller. The behaviour should not change. The error shows only when every digit is entered and the OTP is mismatched. A click refreshes the pin state only when there is no mismatch. Any edit clears the mismatch flag before refreshing. Once it builds, a test should pin down those three rules.